Taps on the home screen's navigation buttons need to reach whoever hosts the nav-button row, and the handler should take just a string identifying the target. The holder should not depend on the wide home-adapter callback interface. That dependency should go, and button clicks must still be delivered.

Right now NavButtonHolder exposes a `listener` typed as HomeAdapterCallback and builds HomeNavButtonAdapter with no arguments. So the adapter has no direct route back to the holder, and the holder is tied to that wider interface. I want the listener to be a plain `((String) -> Unit)?`, so the host only supplies a function taking a string. The adapter then gets a callback at construction: a CallbackDispatcher wrapping `this` with the code 23, which probably routes the adapter's click to this holder's `listener`. I reuse that dispatcher instead of writing a fresh interface.

The holder stays the owner of `listener`, and `listener` stays nullable, so a click that arrives before it is set has to be ignored quietly. Several things need a look. HomeNavButtonAdapter must accept the new constructor argument. CallbackDispatcher must handle code 23 by calling `listener`. Every site that assigned a HomeAdapterCallback must now pass a lambda. A test should check that a button tap calls `listener` once with the expected string, and that nothing breaks while `listener` is null.